ConfigManager decides which contact types show presence on an avatar. It holds a mutable set seeded with type 1 only, and its doc says other kinds appear "unless enabled", though they never are. Make it plainly answer "person only", with the same results for callers.

Today ConfigManager is a singleton whose constructor adds 1 to a HashSet<Integer> named enabledTypes. isEnabled checks membership in that set. Nothing in the class ever adds another type, so the set is a roundabout way of saying that only contact type 1, a person, shows presence. The javadoc's "unless enabled" suggests a way to turn on rooms, devices or third parties that the class does not offer. Other code could probably reach the set only through isEnabled, but I still need to check whether anything elsewhere expects a way to enable more types.

I'll drop the set and its imports and have isEnabled return contactType == 1. I'll reword the doc so it no longer promises a switch. The empty private constructor and getInstance stay as they are. Keeping a set for possible future use isn't worth it when nothing fills it. A test should pin that isEnabled(1) is true, and that 0, 2 and a negative value are false.